The data-binding classes for the form question screens call the binding framework through short, meaningless names: a static helper `r_2.s` to map views, and overrides named `e`, `l`, `p`, `B` and `F`. They also pull the text adapter from `app.bindings`. They should use the framework's real API (view mapping, execute/pending/invalidate/rebind, field-change and variable hooks) and the shared `adapters` package. That way these bindings line up with the rest of the generated-binding classes and can be read and maintained without guessing what each call does.

Today RadioQuestionBinding maps its 10 views with `r_2.s(view, 10, null, viewIndexMap)`. It overrides `e()` to push the title, subtitle and answer text, `l()` to report non-zero `dirtyFlags`, and `p()` to set `dirtyFlags` to 2 and call `F()`. Field changes go through `B(localFieldId, fieldId, obj)`, which returns false. None of these names says what the method is, so every override is opaque. The sibling bindings, QuestionFormBinding, EmailValidationBinding, OptionsRowBinding and FlaggedAvatarBinding, carry the same pattern.

I'm moving the class onto `ViewDataBinding`'s named members. `mapBindings(null, view, 10, null, viewIndexMap)` takes the extra leading component argument, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field-change hook becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. Its parameter order differs from the old `B` signature, so I have to reorder the parameters, not just rename the method. I also add a `setVariable` override that returns false. This layout probably exposes no bindable variables, so false is the honest answer, but I still need to confirm the base class declares it abstract. The `TextBindingAdapter` import moves to `adapters`.

Otherwise the behaviour should stay as it is. The constructor still tags the views, sets itself as the `R.id.dataBinding` tag, and invalidates. The dirty value of 2 and the `executeBindings` body stay unchanged apart from the names. I'll apply the same renames to the other binding classes together with this one, because they share the base API and would fail to compile against it otherwise. A test should inflate the question layout, set a `FormAnswerItem`, and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the title and hint text reach the views.